The view-binding code in this join screen, and in several other activities, wraps every `findViewById` call in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(EditText)` or `(CircleImageView)`. On the Android SDK level we build against, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the long init blocks harder to read. I want the redundant casts gone across these activities so the lookups read cleanly and the warnings clear. The screens must behave exactly as they do now.

Right now the view-init method of `JoinOAuthActivity` calls `setContentView(R.layout.activity_oauth_join)` and then assigns about three dozen fields. Each value comes from `findViewById` wrapped in a cast to the field's declared type. The same cast appears in `initLayoutSize`, where the local `mainContainer` is declared as `LinearLayout` and also cast to `LinearLayout`. Each cast just repeats the type already written on the left-hand side of the assignment.

These casts became redundant once `findViewById` turned generic, returning `T extends View`. With an assignment target, Java infers `T` from the field or local type. Since SDK 26, the explicit cast adds no information and lint reports it as a redundant cast. This only compiles cleanly if the project's compileSdk is at least 26. I probably confirm that in the Gradle config before touching anything. The lint warning itself suggests it is, but I want to check.

The approach is to drop the cast and keep the assignment as it is. There is no reason to change any field's declared type. The types still document what each view is, and the compiler uses them to infer the generic return. I'm not converting this screen to view binding or a binding library either. That would be a much bigger change, and the goal here is only to clear the warnings. The same mechanical edit goes into the sibling activities being cleaned up alongside this one, such as `JoinActivity`, `ExternalUploadActivity` and `SearchActivity`. The whole codebase should read consistently. When sweeping, I watch for irregular spacing like `(ImageView)  findViewById`. A simple pattern match can skip such lines, and at least one in `JoinActivity` still has its cast.

Runtime behavior does not change. The compiler still emits a checked cast where the generic result is assigned to a `TextView` or `FrameLayout` field. A layout/type mismatch still throws `ClassCastException` at the same point in `onInitView`, and a missing id still yields null. The one place a cast is actually required is a direct call with no target type. An example is passing `findViewById(...)` straight into a method whose parameter is generic, or calling a subclass-only method on the result inline. Every case in this file is a plain assignment to a typed field or local, so none of them needs the cast. Any such call sites elsewhere in the file still need a look before I generalize. The block around `mEmail` that handles the `exist_mail` case is untouched.

Imports need a check. Types like `CircleImageView`, `FrameLayout` and `EditText` were referenced in the casts. They are almost certainly still referenced by the field declarations, so the imports should stay. But if a type was used only in a cast somewhere, the import becomes unused and lint will complain about that instead. I'll let the IDE's optimize-imports pass confirm.

There is nothing new to unit-test, because the change is purely syntactic. What matters is that the module compiles and that lint no longer reports redundant casts in these activities. A quick smoke check is also worth doing: open the OAuth join screen and the regular join screen and confirm they inflate and bind. That would catch any field whose inferred type no longer matches its layout element. An existing instrumentation test that launches these activities, if the project has one, would pin the same thing down.